The Around category grid stores each category's id, background drawable, icon drawable and hot flag in `Paging` accessors named for paging: subtitle, page index, total count and hasNext. Readers can't tell what the click listener sends as `cateType`, or why the recommended tile gets `m=recommend`. The accessors should be named for what they hold, with no change in behaviour.

Today `CategoryItemClickListener` reads `getSubtitle()` from `fragment.categories.get(position)`. It passes that value as `cateType` to `AroundActivity` and compares it with "tuijian" to decide whether to add `m=recommend`. But `getSubtitle()` actually returns the `categoryId` field. The same mismatch runs through the class: `getPageIndex()` returns `backgroundRes`, `getTotalCount()` returns `iconRes`, and `hasNext()` returns `hot`. The adapter feeds these straight into `setBackgroundResource`, `setImageResource` and the hot badge's visibility. Behaviour is correct, but every caller needs a comment to explain it. I'll rename the accessors in `Paging` to match their fields (`getCategoryId`, `getBackgroundRes`, `getIconRes`, `isHot` and their setters). Adding new accessors next to the old ones would just leave two names for one field.

The rename has to land everywhere at once. That means the listener, `AroundCateAdapter`, and the category setup in `AroundFragment`, including the "tuijian" entry that calls `setHasNext(true)`. Title and page size keep their current names. Any other callers of the old names still need a search. A test should pin down that clicking a tile sends its category id as `cateType`, and that only "tuijian" adds `m=recommend`.